When a network request fails, the service's completion callback receives responseCode 999 with an exception. Today that reply is handled only when the operation marker matches none of the fetch branches. A failure during any fetch is therefore silently ignored: the failure is not logged and the empty-recipes flag is not set. Also, a few early exits in the fetch branches leave the marker set to a stale operation, so the next reply can be dispatched to the wrong branch. Failures should always be recorded, and every callback should leave the marker cleared.

Right now OnNetworkTransactionCompleted dispatches purely on CURRENT_OPER_PROCESSING. Each fetch branch acts only on responseCode 1. The 999 handling sits in a trailing else-if, so it is reached only when the marker matches none of the branches. The comment there admits that a 999 during a fetch is not handled. In practice a failed fetch logs nothing and leaves isRecipesEmpty untouched, even though that is exactly when a failure is most likely. The callback resets the marker to CURRENT_OPER_NONE at the end, but several early returns skip that reset. These are the no-IDs case in OPERATION_FETCH_IDS, the empty modifiedRecipeIds case in the following branch, and the null RecipeItems case. After any of them the marker keeps its old value, and per the existing comment the next reply goes to that value's branch.

I'll move the 999 check to the top, ahead of the marker dispatch. An error reply is then logged via exception.getMessage() and sets isRecipesEmpty = true, whatever operation is in flight. I could add a 999 case inside each fetch branch instead, but that repeats the same handling several times and still depends on the marker being correct. Checking the response first is simpler and doesn't care what the marker holds. After the 999 path, control falls through to the shared reset at the bottom, so the marker is cleared there too.

For the early returns, I'll set CURRENT_OPER_PROCESSING to CURRENT_OPER_NONE just before each return. That makes the "reset after every callback" statement true. Restructuring the returns into a single exit would also work, but it would mean reshaping branches that queue intents, and that is more disruption than this needs. One edge case: a 999 with a null exception would throw at getMessage(). The old code had the same dereference, so I'm not changing that here. I should probably check how callers construct the exception for 999.

A test should deliver a 999 while the marker is OPERATION_FETCH_IDS and confirm that isRecipesEmpty becomes true and the marker ends at CURRENT_OPER_NONE. It should also drive each early-return case: empty IDs, empty modified IDs, and null RecipeItems. Each should leave the marker at CURRENT_OPER_NONE, so that a later reply isn't routed to a stale branch.